When the year-start control budget is switched to the actual budget, the resulting amounts are wrong in several ways. The element replacement for the actual budget runs partway through collecting the replacement details, not once over the complete set. With a single payment-type sub-record, the generated difference has the opposite sign. When a balance is spread across several sub-records, the remainder can be handed out more than once and the last sub-record may not absorb it. Generated vouchers carry the control record's ending balance, not the amount computed for them. Switched budgets should reconcile exactly with the voucher totals.

In the switch routine, each replacement detail is added to `temp` inside a loop, and `glUtils.switch2ActualBdg(temp, CTRLBDG_BJ, "gl_bdgswitch_replaceelement")` is also called inside that loop. So it runs once per detail, each time but the last on a partial list. The call belongs after the loop, once, when `temp` holds every detail. After that, with `cAmt` as the voucher's formal indicator total and exactly one sub-control record, `autoCreatePaytype` receives `aAmt.subtract(cAmt)`. In the multi-record branch the same pair of values goes to `amtProcess`. The single-record path should pass the difference as `cAmt.subtract(aAmt)`, so the payment-type voucher moves the balance toward the voucher total and not away from it. I should still check the sign convention inside `autoCreatePaytype` to be sure it expects this orientation.

The proportional split is the subtler problem. Each sub gets `amt` times its share of `originalbal`. The existing comment says that once the remainder after a share would truncate below 1 via `intValue`, that sub takes the whole remaining balance. But the else branch never reduces `balanceAmt`. Every later sub hitting the same branch receives the full remainder again, so the total is over-allocated. Also, the last sub only takes the leftover if the truncation test happens to fail, so rounding residue from `divide(...,2,ROUND_HALF_UP)` can be lost. I will force the else branch when the iterator `t` has no next element, so the last sub always takes the exact remainder. I will also zero `balanceAmt` after giving out the remainder, so any later subs get zero. I prefer this to recomputing shares without rounding, because it keeps the existing truncation rule and guarantees the sum.

In the voucher-building helper, `newVoucher.setAmt(ctrlRec.getEndbal())` ignores the `Amt` that callers compute and pass in, such as `tempAmt` or the difference above. It should use `Amt`. The later `bdgCtrl.copyTo(newVoucher)` runs after it, so I need to check that the copy does not overwrite the amount field.

Tests should cover these cases. A multi-detail switch should replace elements once over the full list. A single sub-record should get `cAmt - aAmt` with the correct sign. A multi-sub split, including uneven shares that need rounding and a case where the early-remainder branch fires mid-list, should sum exactly to `amt`, with zero for any subs after the remainder is used up. Generated vouchers should carry the passed amount, not the ending balance.